The parameter names in ViewStyle say the wrong thing, and readers get misled. The constructor and setHost take a StyleHost but call it "metrics". createDrawable and getDrawable take a ViewStyle but call it "manager". dispatch takes a ConverterRegistry but calls it "dispatcher". Each parameter should be named for what it actually is, and the javadoc should match. Subclasses and callers should then read correctly, and behaviour must stay exactly the same.

Today ViewStyle stores a StyleHost in `host`, but the constructor and setHost call the parameter `metrics`, and setHost's javadoc documents `@param metrics`. The abstract createDrawable and the final getDrawable take another ViewStyle named `manager`. Judging by usage, that is probably the style being replaced, so `previous` describes it better. dispatch looks up a StyleConverter through `dispatcher.find(getName())` on a ConverterRegistry that is currently called `dispatcher`. None of these names fit their types, which matters most on the abstract createDrawable, where implementers take the name as a hint. The same naming cleanup is going on in sibling classes such as ViewHooker and AttributeMap.

The fix is a pure rename of parameters and the javadoc tag, with no change to signatures, types or logic. Java parameter names are not part of the binary interface, so callers need no edits. Subclasses overriding createDrawable keep their own parameter names, but I would still look at them to keep them consistent. The null check in getDrawable, host.decorate and the ConversionException path all stay untouched. No new test is needed. Existing tests should compile and pass unchanged, which confirms the behaviour is the same.